The My Plan home presenter no longer matches the code around it. The activity-sync closure and the screen call names the presenter and its view contract do not have. The presenter also still uses an older callback style for work-status observation. That style no longer fits the shared helper the other presenters now use. The build should compile again, with the presenter's entry points, view callbacks and sync handling lined up with the rest of the home screen. The weekly greeting should still reflect whether any habit in the week is complete, and sync, habit-introduction and screen-selection behaviour should stay as they are.

Today `HomeMyPlanPresenter` exposes `queueFullSync`, `onScreenShown` and `enableDefaultHabits`. It observes the full-sync work with `onSuccess`, `onFailed` and `onEnqueued` callbacks. On success it calls `view.showSyncing()`, reloads the habit history and hides loading. Its `View` has `showHabitsLoading`, `showSyncing` and `hideHabitsCard`. The sync-finished closure is being moved to call `view.isViewActive()`, `refreshCalendar()` and `refreshHabits()`. The presenter's interface has no `refreshCalendar`, and `showHabitsLoading` would need renaming to `refreshHabits`. The other presenters now call a top-level `observeWorkInfo(request, onSuccess, onFailure, onOtherState)`, so the old `onFailed`/`onEnqueued` names do not match the helper. The greeting check reads `it.habit.isCompleted`. It should ask the week item through `isComplete()`, which is probably what the week model offers now.

I will rename rather than add shims, because the callers are changing in the same pass. I rename `queueFullSync` to `reload`, `onScreenShown` to `onMyPlanSelected` and `enableDefaultHabits` to `onHabitIntroductionConfirmed`. The success path calls `view.refreshWidgets()` instead of `showSyncing()`. In the view contract, `hideHabitsCard` becomes `hideHabitsSubtitle`, and I add `isShown`, `openFabMenu`, `showMyPlanMenu` and `refreshCalendar`. The added methods probably back callers in the fragment or other closures, which still need a look. In the habit-introduction path the order stays the same: related habits are inserted first, then `refreshHabits()` runs, then the week is read and the result dialog is shown. That way the dialog still includes the new habits.

One edge case is `onOtherState`. It is not limited to the enqueued state, so `showLoading()` may fire again while the work runs. That looks harmless if showing loading is idempotent, but I should check. `ChallengeDetailPresenter` filters on `WorkInfo.State.RUNNING`, and here I deliberately don't filter. The failure callback keeps its existing guard, because it can arrive after the screen is gone. The `onFailure` lambda body stays as it is; only the parameter name changes.

The view implementation has to follow these changes: the fragment must implement the renamed and new methods, and the code that called the old entry points must switch over. Tests should check several things. A successful `reload` calls `refreshWidgets`, reloads history and hides loading, and a non-terminal state shows loading. `onHabitIntroductionConfirmed` inserts habits before it reads the week and passes that week to the dialog. The greeting flag is true exactly when some week item reports `isComplete()`.